The ride-save dialog and the manager page's pause button still pass anonymous lambdas and a bound method reference as callbacks. The rest of this UI uses named callback objects such as StopRecordingAction and RecordingPauseToggle. These three should follow the same pattern, so every handler is consistent and can be checked on its own, with no change in behaviour.

Today the ride-save dialog handles title edits with an inline lambda that writes into title.value. Its confirm button uses another inline lambda that calls save(title.value). On the manager page, RecordingPauseToggle receives vm::pauseRecording. Elsewhere the file wraps callbacks in named classes, and a (Boolean) -> Unit wrapper over AppViewModel, PauseRecordingSwitchRef, already exists in the same package. It is private, though, so I need to make it internal before this file can use it. I'll use that wrapper rather than keep the method reference, so the pause path looks like its neighbours.

For the dialog I'll add small callable classes, TitleFieldChange and SaveClick. Both take the title state holder itself, not its current string. That matters most for SaveClick: if it captured title.value when built, it would save stale text instead of what the user typed. A test should type into the "ride-title" field, confirm that the field shows the text, press save and check that save receives the latest text. It should also check that the pause toggle still reaches vm.pauseRecording with the right flag.